The binding classes take their binding component parameter as the unclear type androidx.databinding.f, which says nothing about what it is. Constructors should declare it as androidx.databinding.DataBindingComponent instead. This makes the signatures readable and consistent across all binding classes.

ToolbarPanelBindingImpl's constructor declares its first parameter as androidx.databinding.f and hands it straight to the ToolbarPanelBinding super constructor. That constructor forwards it to its own parent, androidx.databinding.w, through super(root, 0, bindingComponent). The short name f hides the role of the parameter. The same pattern appears in ToolbarPanelBinding, TouchableNativeAdBinding, MenuItemBinding, MainScreenImplBinding, the ImageText and native-ad bindings, and probably others. I'm changing the declared type to androidx.databinding.DataBindingComponent everywhere at once, using fully qualified names where the file already does and imports where it already uses them.

The subclass signature has to match the parent it calls. So ToolbarPanelBindingImpl can't be changed alone. The ToolbarPanelBinding base changes with it, and any factory or inflate code that passes an f needs a look. I'm leaving the argument order and the view parameters untouched, because the positional ImageView and RelativeLayout arguments are easy to swap by mistake. Whether w's constructor accepts DataBindingComponent also still needs checking. A compile plus a test that inflates the toolbar and checks each button field against its view id would pin this down.